Tapping play on a conversation or translation clip while an earlier clip is still preparing or playing can fail, because the reused media player is not idle when the new source is set. The newer clip should play every time. Leaving the conversation screen should also stop its pending countdown work.

Right now ConversationFragment creates its MediaPlayer once and then calls setDataSource and prepareAsync on every play. The comment says the player is idle at that point because onCompletion resets it. That only holds once a clip has finished. If a second tap arrives while the first clip is still preparing, or is still playing, the player is in Preparing, Prepared or Started, and setDataSource is illegal in those states. The same holds in TranslateFragment.

The smallest fix is to call reset() on the player just before setDataSource. That returns it to Idle from any of those states and keeps the single instance. I prefer that over releasing the player and building a new one, because it keeps the listener setup in one place. With the reset in place, the stale comment has to change. In onDestroyView I also cancel countdownJob, so it does not outlive the view.

Tests should check three things. A tap during preparation ends up playing the newer data source on the same player, with the shadow set to emulate invalid states. A clip that finishes leaves the player idle. A later clip that is slow to prepare still plays.